The checkout content view model has fallen out of step with the code around it and no longer builds. Empties and DeliveryRangeInfo now live in the cart entity package, OrderInfo carries its own delivery date message and fee, free goods list their items under a new name, and the configuration, order-info, payment-method, payment-memory and delivery-window APIs have been renamed or reshaped. The view model needs to work against the current models and use cases so the checkout screen compiles and keeps behaving as it does today: pricing, delivery date selection, payment method, PO checks and order submission.

Right now the view model calls names that no longer exist or have moved. It imports Empties from the checkout entity package and DeliveryRangeInfo from the datasource checkout model, but the OrderInfo entity now imports both from the cart entity package. It builds the delivery date message from `orderInfo.interest?.view()?.message`, while OrderInfo now has a plain `deliveryDateMessage` string. It iterates `items` on free goods, while OrderInfo's own `maxedFreeGoods` getter reads `freeGoodItems`. The cause is the same everywhere: the surrounding models and use cases were reshaped and this class was never brought along.

I want the smallest edit that keeps each call site doing the same job. Where only the shape of an import changed, I alias it: `PointsSummary as OrderSummaryMetadata` and `CheckoutResult as Result`. That leaves the existing `Result.Failure`/`Result.Success` branches for configuration, PO-number lookup and order submission untouched. The order-info and delivery-window use cases return `UseCaseResult` instead, whose failure carries `error` rather than `errorMessage`, so those two `when` blocks switch to the new type. I could wrap the new results to look like the old ones, but that adds a layer only to keep old spellings alive.

On the configuration use case, the fetch becomes an invoke call. The remaining methods follow the new names: `getCache`, `setConfirmProceedToCheckoutWithoutDate`, `getHasPONumberRequired`, `refreshVendorItems`, and `saveDeliveryWindow` with a `deliveryWindowId` argument. The order-info use case is also invoked directly. `PaymentMethodFetchPricingParam` now takes a third argument, which I pass as null for now. That default probably deserves a look against what the pricing call expects. The payment method flow reads `getPaymentMethodSelected`, and the rewards-only case uses `createRewardsPointsMethod` in place of `defaultPaymentMethod`. The fee is formatted through `LocaleHolder.formatCurrency`. `creditInvoicesEnabled` now reads `hasWellsFargoPayments`; I need to confirm that this flag means the same thing as the old credit-invoices one.

The delivery windows state changed the most. `selectedDateMillis` becomes `retrieveDateMillis`, `savedDate` becomes `getCurrentWindowId()`, and `retrieveDate`/`selectedDeliveryDate` both map to `retrieveDateText`. Its constructor now takes a supplier of `retrieveDateMillis` where it used to take the confirm-without-date callback. I have to check that whoever triggered `updateConfirmProceedToCheckoutWithoutDate` through that callback still reaches it some other way. Pre-selection no longer goes through `DateFormatter.getCalendarInTimeInMillis` and reads `timeInMillis` straight off the parsed calendar. A first allowed date that fails to parse still falls back to -1L, and the `maxDaysAhead < 100` guard is unchanged.

Payment memory now wants a memory object built first, from the payment method, the vendor id and the order total as a double, and then saved. After saving, `OrderSubmitResult.FintechPayment` is gone in the form I had. I post `Idle`, and the initial submit state becomes `Cancelled` since `Initial` is no longer available. This is the riskiest spot. I still need to work out where the screen now learns it must open the fintech payment step, because posting Idle by itself does not navigate anywhere. The submit error also moves to named `module` and `title` arguments to match its new parameter order.

Tests should pin down the behaviour that must survive the renames. A `UseCaseResult.Failure` from the order-info use case should yield an ErrorState carrying `error`, dismissed when the payment method is shown. Pre-selection should save the first allowed date's millis, or -1L when that date does not parse. Free-good quantities should carry over by item id across reloads. A date change should trigger delivery-window tracking only when previous and retrieved millis differ. The rewards-only summary should force the rewards method. The memory-then-Idle path also needs coverage once the fintech navigation question is settled.